Several personal screens behave badly when a request fails or data is edge-case. With the network off, confirming receipt on an order, pulling the express-tracking list, cancelling community certification, saving the personal profile, submitting feedback, and loading favourites, order details, points, my community, service order details or recharge records leave the progress dialog spinning (or the pull-to-refresh stuck) and say nothing. The profile also resets an unset sex to "女" on save and uploads the first picked avatar, not the latest. Failures should be told, progress closed, and data left as the user chose.

In PersonalCenter the save path wraps the request in a try/catch that only prints the stack trace when something throws. Nothing reaches the handler, so the progress dialog opened for the save stays up and the user gets no message. The handler has a case for success that sets RESULT_OK and finishes, but no failure branch. The same shape, a request callback that only acts on success, is probably behind the other screens: OrderDetails, ExpInfoActivity, MyCommunity, OpinionActivity, CollectActivity, IntegralActivity, ServiceOrderDetails and RechargeRecord all need a look at their failure paths, including whether their pull-to-refresh lists ever stop refreshing.

Two profile bugs sit next to this. The sex field starts at 1 and initData only moves it to 0 for "男", so a user whose sex is empty is saved as 1, which the backend turns into "女". I'll start it at -1 and map "女" to 1 explicitly, so an unset value stays unset; what the save sends for -1 still needs checking. The avatar path appends a new PhotoInfo to photoList every time a picture comes back, so picking twice keeps the first entry in front and that one gets uploaded. Clearing the list before adding makes the latest pick win.

For the failure itself I'll post message 2 from the catch and handle it by calling dismissTheProgress and toasting "请检查网络连接". Routing through mHandler rather than touching the dialog inside the catch keeps UI work on the thread the handler already serves, and matches how the success case is delivered. The other screens should get the equivalent: close the progress dialog, stop any refreshing list, and toast. I'd rather each screen handle its own failure explicitly than rely on some global interceptor, because what "stop" means differs per screen.

There are failure replies that aren't network errors. When MyCommunity cancels certification and the backend says the user is no longer an owner, the screen should show "尚未认证业主" and dismiss its progress instead of hanging. When the address list refresh gets an error reply, for example because the account is gone, AddressManager should keep the rows it already has rather than clearing them. Both of these need the error branch to read the reply, not just the transport failure.

The tests should pin this down screen by screen. For the profile: pick a second, slightly larger picture over the first and check that the uploaded avatar file matches the second's length; save a profile for a user with no sex and check it stays empty. For MyCommunity: set owner to 0, cancel certification, expect the toast and a closed progress dialog, then restore owner and confirm the normal path still navigates to MainActivity. For addresses: remove the user from the backend store, refresh, and expect the row count unchanged.

Finally one test that signs in, opens the detail, tracking and community screens while online, then goes offline and triggers each action and each initial load, resetting ShadowToast between them. For each it should assert the failure toast and a dismissed progressDialog, and where a list has a refreshing field (read via ReflectionHelpers) that it is false afterwards.